The email template built for paper presentation abstract submissions has a stray empty string concatenated into it, which makes the code look odd and suggests something was meant to go there. The template text should read cleanly, with the message content unchanged.

In paper_presentation, emailText is built by concatenating an instruction line, a "\n" separator, and a note about sending the abstract from the registered email. Between the separator and the note there is an extra `+ ""`. It adds nothing to the resulting string, but it reads like a leftover placeholder and makes a reader wonder whether text went missing. I'm dropping the empty literal and keeping the "\n" with its trailing `+`, so the concatenation still joins straight to the note.

I'm not rewording or reflowing the message. The goal is only to tidy the expression, and the string recipients see must stay byte-for-byte the same. recipientList and the ACTION_SENDTO intent setup are untouched, and nothing else depends on this expression. If anything checks the composed body, it only needs to confirm that the text still has the instruction line, a blank line, then the note, which it already should. The real risk is dropping the wrong `+` and breaking compilation.